The changelog dialog view can only be driven by the concrete changelog presenter, so it is tied to one flow implementation. It should accept any flow action as its presenter, so other flows can reuse the dialog without depending on that presenter class.

ChangelogDialogView keeps a public, mutable presenter field whose type is the concrete ChangelogPresenter from app.flow. That couples the view to one class, even though the view probably only needs to signal user actions back to whatever drives it. I want to widen the field's type to the FlowAction abstraction in the same package and swap the import. The name presenter stays as it is, so code that assigns or reads it keeps compiling, provided the assigned objects are FlowAction instances.

I still need to check what the view calls on presenter. Any method that exists on ChangelogPresenter but not on FlowAction has to move into the interface, or the call site has to be adjusted. ChangelogPresenter itself probably has to implement FlowAction if it doesn't already. A test should confirm that the dialog forwards its actions correctly when presenter is any FlowAction, including one that is not a ChangelogPresenter.